In the select-date binding's click handler, the local flag that records whether a view model is present has a clumsy name, viewmodelJavaLangObjectNull. The name says the opposite of what the flag holds and hurts readability. It should be renamed to describe the check plainly. Behaviour must not change.

Right now onClick copies viewModel into a local and sets viewmodelJavaLangObjectNull to (viewmodel != null). When that is true, it calls viewmodel.onChooseClick(). The name sounds like "is null" even though the flag is true when the model is present, so anyone reading it has to check twice. I'm renaming it to hasViewmodel, which reads correctly in the if. The local is declared, assigned once and read once inside this method, so the rename stays there. The null guard and the single onChooseClick call keep exactly their current logic. The "viewmodel != null" comment above the declaration still describes the condition, so I'm leaving it.

There's no edge case here. With a null viewModel, clicks are still ignored, and with a set one, onChooseClick still fires. A test only needs to confirm that both cases behave as before. Other bindings in the project probably use the same naming pattern and may get the same cleanup. That needs a separate look.